The request builder's delayed task, offline path and shared-cache lookup all go through small helper classes from an ad-SDK package. Their names are unclear and they are picked by bare numbers, so nobody can tell what these paths do. Offline requests should fail the same way ApiRequests fails them offline, with code -502502, and still respect the cache. Text shared through the cache bridge should come back as the requested response class, and empty text should count as a miss. A cached answer must never replace a remote success that has already arrived.

Right now RequestBuilder posts gv_2 and hu_2 and passes kz_2 to bridge.share, all from com.applovin.impl, with selector arguments 7, 3 and 4. ResultHandler does the same with o0_2 for the cache lookup result. I can't see from these call sites what each one does, and that is the problem. I'm replacing them with lambdas that state their intent. The delayed task becomes an explicit DeferredAction invoke. The offline branch feeds CachePolicy.RemoteFailed into cacheState with a DeliverResponse carrying null and -502502. The share callback parses the text with fastjson into `result`, and empty text becomes null.

Sending the offline failure through cacheState, not straight to the callback, matters. CachePolicy holds a remote failure until the cache lookup ends, so an offline user can still get a cached answer. ResultHandler has to report CacheSuccess or CacheFailed into the same state, based on whether `response` is null. That is what releases the held failure. The missing piece is ordering. Nothing stops a slow cache hit from being delivered after the remote success. So CachePolicy needs a remoteSucceeded flag, and it should drop a late CacheSuccess. The form-body branch should call ApiRequests.postJsonInBackground. That is probably the right entry point for these arguments, but its behaviour still needs a look.

Edge cases: DeferredAction gets selector 0 where gv_2 got 7. I need to confirm that runs the same deferred work. fastjson throws on malformed text, not just empty text, so I should check whether the bridge can return that. Tests should pin four things: a remote success followed by a cache hit delivers only once; offline with a cache miss delivers -502502 only after the lookup ends; empty shared text yields null; valid JSON yields an instance of `result`.